The device-specific layout sizing in the blood pressure result screen is hard to read and risky to edit. The layout-parameter locals carry meaningless numeric names such as params1212, params12101010101010 and params15, so it is not clear which view each one resizes. That makes it easy to apply the wrong height to the wrong view. The goal is to rename these locals so each name says which view it adjusts (result block, pulse, WHO trends, wave, mood, activity, divider line). The screen's behaviour on every device branch must stay exactly the same.

The sizing block in BPResultActivity branches first on the device model "GT-I9200" and then on screen resolution. In the model branch and the 480×800 branch, and in one later branch near the 1080-width checks, the code fetches each view's layout params as MarginLayoutParams, sets a raw pixel height or width, and sets them back. The comment above the block already says these values are raw pixels, are not scaled by ratioy, and that the model check wins over the resolution branches. None of that changes here.

The problem is readability. The locals are named params1212, params121011, params12101010, params1210101010, params12101010101010, params1210101010101010, params111, params13, params15 and params121012. The digits carry no meaning I can rely on. Several are almost identical, so telling the mood params from the activity params means counting repeated "10"s. Anyone tweaking a height for one device could easily edit the wrong variable and resize the wrong layout without the compiler noticing, because every one of them has the same type.

The fix is to name each local after the view it belongs to. That gives resultParams for bpBloodPressureDataResultLayout, pulseParams for layoutPulse, whoTrendsParams for whoTrendsLayout, waveParams for waveLayout2, moodParams for moodLayout, activityParams for activityLayout and lineParams for the view_line divider. Each local lives only inside its own if/else branch, so the same name can be reused across branches with no clash. That reuse is part of the point: the same view gets the same name wherever it is resized. I considered moving these cases onto AdaptationUtils.setLayoutParams, which the other branches use. I'm not doing that here, because that helper's behaviour (for instance whether it keeps margins, or how it treats MATCH_PARENT for width) probably differs from mutating the existing params in place. Swapping it in would risk a visual change on exactly the devices these branches exist for. A pure rename carries no such risk.

On edge cases, the values have to stay exactly as they are: 570, 200, 600, 440, 270, 270 and a width of 660 on the GT-I9200, 340 and a width of 420 on 480×800, and 350 for the pulse layout in the later branch. The casts, the view each params object comes from and the view it goes back to all stay paired as before. I need to check that no new name shadows a field of the activity or of BaseActivity with the same name. If something like a field called lineParams exists, the local would silently hide it within the branch. That is harmless here, but worth a quick look. The local named view in two branches keeps its name.

Nothing outside these branches should need to change. The names are method-local, so there are no callers, XML or other classes to update. Other branches further down may use similar numeric names too. They are outside this change, but a later pass could apply the same pattern.

Tests have little to pin down, since this is a behaviour-preserving rename. A good check is a layout test or screenshot comparison for the GT-I9200 model path and the 480×800 path, asserting the listed heights and widths on each view. That would catch any pairing mistake introduced while renaming. At minimum, compiling and opening the result screen on those configurations should show identical sizes.